On the "my demand" parts-purchase list, if loading the next page fails (say, a network error), that page can never be loaded again. Pulling up to load more afterwards skips ahead to the following block, so some records are silently missing from the list. A failed load-more should leave the list in a state where scrolling up again retries the same page.

Right now onLoadMore checks mHasMore, adds 10 to pageIndex before calling mPreseter.getRecyclerViewData, and then closes the footer straight away. The offset only ever moves forward. When the request fails, showFailure just shows a toast, so pageIndex keeps the offset of the block that never arrived. The next pull-up adds another 10 and asks for the block after it. Success goes through the data callback, which already handles offset 0 as a refresh and any other offset as an append, so only the failure path is wrong.

I want to undo the increment on failure. showFailure is shared with the first load and with refresh, though, so it has no way of knowing which request failed. I'll add a flag, mLoadingMore, set it just before the load-more request, and clear it in both callbacks. showFailure then takes 10 off only when the flag is set and pageIndex is at least 10, so the offset can never drop below zero and a failed first load or refresh leaves it alone. One open question: whether a refresh can overlap an outstanding load-more. That probably needs a look. A test should fail a load-more, pull up again, and check that the retried offset is the same one.